Throughout the tips popup window and related code, one platform check is made through `x_2.u()`. Nothing in that name says what it tests, so readers rely on nearby comments that repeat "when x_2.u() holds". Those call sites decide the arrow edge margin, RTL handling, drop-down gravity, popup width and font weight.

Every caller, here and in other modules, should reach this check through a helper whose name states its meaning. The behaviour must not change at any call site. The code should then be readable without guessing, and the opaque helper should no longer be referenced by these callers.

In this popup class, `x_2.u()` gates several separate decisions. In the constructor it chooses the static `arrowEdgeMargin`: 15dp when it holds and `z_2.h(context)` is false, 28dp otherwise. In `showPointTo` it skips the RTL offset correction and picks the `showAsDropDown` overload that takes `Gravity.LEFT`. In the pre-show width logic it adds the arrow height to the content width for side arrows. `applyTextFade` uses it to choose an explicit weight of 500 over the medium weight helper, and `adjustRtlOffset` uses it to bail out of the RTL correction.

The comments around these sites all describe the condition only as "when x_2.u() holds", which tells a reader nothing. The same opaque call appears across other modules too: charge settings, the tips container colours and radius, the search index title, theme width thresholds, the large-text style, and grid margins. The real problem is naming. Nobody can tell what platform state drives these branches without opening the helper. It is unclear why it carries that name at all.

I'm routing every caller to `FontScaleUtils.isVos()`, which names the check directly. One alternative is to keep `x_2.u()` and improve the comments, but that leaves the opaque call in the logic. Another is a thin wrapper beside `x_2`, but then two spellings of the same check would exist and drift over time. Replacing the call at every site keeps a single name. I'm also rewriting the comments that quote the old call so they stay accurate. I still need to confirm that `isVos()` returns exactly what `x_2.u()` returned, including any caching, because several sites depend on that value being stable.

Stability matters most in a few places. `arrowEdgeMargin` is static, so the last constructed window decides it for every instance. The margin constants in `GridSystemFactory` are fixed when their class loads. In both cases the new helper must already give the right answer early in process startup. It must not, for example, depend on something initialised later. The two RTL paths must stay consistent with each other: `showPointTo` and `adjustRtlOffset` should both skip the correction under the same condition. The `Gravity.LEFT` drop-down path relies on exactly that skip.

In each file, the `x_2` import goes away only once no other reference remains. The `y_2`, `z_2`, `m_2` and `w_2` imports are still in use and stay. The new import slots into alphabetical order. Other files that still call `x_2.u()` need a project-wide search so the old call doesn't linger in some corner. If nothing else uses `x_2.u()` afterwards, whether to keep it is a separate question.

A test should force the check both ways and pin the outcomes at every call site:
- the arrow edge margin is 15dp versus 28dp, with `z_2.h` false;
- `showAsDropDown` receives `Gravity.LEFT` only when the check holds;
- RTL offsets are left untouched in that case;
- side-arrow widths include the arrow height;
- text weight is 500 versus medium.

Grid margins should also come out 26/22 versus 24/20 for small screens, and 32/26 versus 30/24 for medium and large.